Every screen in the household-services and comment flows writes its full server address inline: list, district/area, service types, nearby companies and people, comments, and posting contacts, favourites and reviews. The base addresses are not even the same across screens, and moving to another server means editing each file by hand. I want all of these endpoints defined in one shared place and used everywhere. Separately, on the household list, switching to a district with its own streets keeps the previously chosen street. Switching district should clear the street filter so results match the new district.

Right now HouseHoldListActivity passes literal addresses to getDistrict and getSerType in two places: the initial data check and the end of the district-parsing code. getUrl starts its StringBuffer with a literal list address, then appends type_id, page, coordinate and the other path segments. The other activities do the same for comments, review posting, nearby companies, nearby people, and the contact and collection posts. These literals point at different hosts, so one base address cannot be changed safely. I'll add a URLProtocol class in the net module with one constant per endpoint (AREA, SERV_TYPE, LIST, COMMENT, UPLOAD_COMMENT, NEARBY_COMP, NEARBY_PEOPLE, UPLOAD_CONTACT, UPLOAD_COLLECT) and import it in each activity.

I prefer static constants over building addresses inside NetUtil or moving them into resources. The call sites already pass a plain string to getData, getDistrict or FinalHttp.post, so swapping one expression keeps every call shape the same. The path segments that getUrl and the other builders append stay where they are, so each constant must be exactly the base up to the endpoint name, with no trailing slash. Otherwise the built paths would gain a double slash. Whether every endpoint should now share one host is something I still need to confirm against the server, because the old literals disagree.

The second problem is in the district popup's click handling. In one branch the code rebuilds areaListAdapter from areaDatas and shows the street list in list_down_street. That branch never touches paramAreaId, so a street id from an earlier district stays in effect and would probably still be sent as area_id by getUrl if a query runs before a new street is picked. Setting paramAreaId to "0" at the start of that branch matches the area_id 0 default in the getUrl comment. The other branch already reloads data directly, and I'll leave it alone.

Other files probably still hold inline addresses and need a look so none are missed. For tests, getUrl with default parameters should give the URLProtocol.LIST base followed by the same segment order as before. After choosing one district's street and then switching to another district that has streets, the next request should carry area_id 0.